The profile screen's binding cannot show where the user's posts stand. It needs to read the posts' state under a name of its own: loaded, not found when the user has no posts, or failed. It also expects the header's load state under a separate name.

Pull to refresh also needs fixing. Today a page that is still on its way is not dropped, and nothing tells the screen that a refresh is in progress. The wanted result is that a pull cancels the pending page and shows a refresh state until the new page arrives.

At present `postItems` begins as `LoadState.ofLoading()` and acts as the header's state. The posts callbacks only call `showError()`, or `stopLoading()` followed by `showItems`, so there is no `LoadState` for the posts that the layout could observe. I could rename `postItems` to match the binding, but other code probably still reads it. So I'll add a second field that points to the same `ObservableField` instance. That way the header keeps a single source of truth under both names. The posts get a field of their own, because their state moves independently of the header's. It starts as a bare `new LoadState()`.

For the posts state, `onError` and `onItemsLoaded(errorList)` both count as failure, so each sets it to failed after `showError()`. On success it is set after `showItems`, reading `items.getValue()`: not found when the list is empty, loaded otherwise. It has to come after `showItems` so the check sees the new page. `PostViewModel` exposes the same states in the same order, which keeps the two screens consistent.

Pull to refresh needs a way to drop the page still on its way. I'll cancel `feedRepository.refreshRequest` only when it is non-null, since no request may be pending. Then I call `stopLoading()` and set the posts state to `new LoadState("refresh")`, which holds until a page or an error replaces it. Whoever triggers the refresh still needs checking to make sure this runs first.

Tests should cover these cases:
- An empty page gives not found, and a non-empty one gives loaded.
- Both error paths give failed.
- Cancelling with no pending request does not throw and leaves the refresh state.
- The header alias is the same object as `postItems`.